The voice test in CleanupTask looks up its spoken phrase through a raw numeric resource id instead of a named string resource. That makes the code hard to read and fragile: if resource ids are renumbered, the lookup quietly points at the wrong string. It should reference the test phrase by name.

In CleanupTask, the voice test takes the current voice and volume values. It builds a new SpeechEngine through viewModel.engineFactory and stores it on the view model, replacing whatever engine was there. It then fetches the phrase to speak with getApplication().getString(2131689785). That literal tells a reader nothing. It also depends on the generated id never shifting. If another string resource is added or removed, the number can land on some other string without any compile error. The fix is to import com.selvolor.c2k.R and call getString(R.string.voice_test_phrase). The lookup behaves the same at runtime but is now checked at compile time.

I won't touch the rest of the method. The engine creation, the null check, and the CallbackLambda and DiagnosticResultHandler wiring all stay as they are. The same raw id is used in SettingsViewModelTest, and it should switch to the same name so the test and this code can't drift apart. Other screens use raw ids for their own strings and need the same treatment. A test should assert that the phrase handed to the engine equals the text behind R.string.voice_test_phrase.